The tracker's public entry points use parameter names that do not match what callers pass. The collect service hands `onScreenCreate` a page hash code, activity name, fragment name, screen tag, a killed flag and a happen time, but the method calls these "process", "module", "rnUi" and "timeStamp". `replaceCurrentScreen`, `sendTaPageInfo`, `sendTaEventInfo` and `sendNewTaEvent` have the same problem, and one comment even describes a tab/module swap. Please make the names and Javadoc describe the real values, consistent with the base tracker and the service, without changing what gets forwarded or in what order.

Right now `TATracker` is a thin facade. Every method I care about forwards its arguments positionally to `MappingAndPatchHandler.getInstance(mIBase)`. The binder in the collect service already calls `onScreenCreate` with `pageHashCode`, `activityName`, `fragmentName`, `screenTag`, `isKilled == 1` and `happenTime`. The receiving signature calls those same slots `activityName`, `fragmentName`, `process`, `module`, `rnUi` and `timeStamp`, so the first two names are each shifted by one slot. `onScreenOnResume` and the string-based `replaceCurrentScreen` overload are misaligned the same way. `TaBase` and the service are moving to the pageHashCode/activityName/fragmentName/screenTag/happenTime vocabulary, so the facade is the piece left speaking a different language.

The Activity-based `replaceCurrentScreen` pair is the most confusing part. The five-argument overload takes `tab, module` and passes them to an overload whose parameters are named `module, tab`. A comment there explains that the order is swapped. The values actually land in the same positions, so there is no swap; only the labels disagree. If I name both overloads' parameters `activityName, fragmentName`, the forwarding is plainly positional and the comment has nothing left to explain, so it goes. The boolean called `packageNow` is really about whether the current visit becomes the from page, so it becomes `changeFu`. `sendTaPageInfo` carries a from page and a visit page, not a page type and JSON extra. `sendTaEventInfo` carries a from page, a visit page and event info. The flag on `sendNewTaEvent` decides whether the event is kept as the jump info for the next page, so `needSaveJump` is the honest name. The comment on the short overload should say it always passes false as that flag.

I could instead reorder arguments in the facade to "fix" the apparent swap. That would change what reaches the handler and break every caller that relies on the current order. I want a rename only: same positions, same types, same forwarding. Java parameter names are not part of the call signature, so callers keep compiling and behaving exactly as before. The Javadoc gets rewritten to match. I note that `fragmentName` may be null, and that an empty `fromPage` in `sendTaPageInfo` means the tracked from page is used.

A few edge cases are worth keeping in mind. The killed flag crosses AIDL as an int, and only 1 becomes true. The facade's `onScreenCreate` takes the boolean, so that conversion stays in the binder and I don't touch it. Nothing in the facade inspects values, so nulls and empty strings pass through as they do today.

Beyond this file, `MappingAndPatchHandler`'s matching methods probably still carry the old names. They need the same rename so the vocabulary is consistent end to end; I still need to look at them. I should also check other `TaBase` subclasses besides `OtherTracker` so their overrides line up with the renamed abstract methods. Any remaining callers passing literal values by position need a quick read to confirm they already mean what the new names say.

For tests, the key property is unchanged positional forwarding. I would stub or spy the handler, call each facade method with distinct sentinel values, and assert that each value arrives in the same slot. This matters most for both `replaceCurrentScreen` overloads, where the five-argument one must pass false as `changeFu`. The short `sendNewTaEvent` must pass false as `needSaveJump` and forward the params untouched.